In Settings → About, tapping Diagnostics does nothing. The About card sets its diagnostics flag, but nothing reads it, so no diagnostics ever appear. Tapping it should open a dialog with the diagnostics text plus whatever the app has logged: recent errors, the last crash and the player events saved with it. A Close button should dismiss it. Without this, users cannot see or report what went wrong.

Today SettingsPage creates the About card's states. The second one is the diagnostics flag, which the Diagnostics row sets, but the comment admits the card never reads it. Only PinModeDialogs is hosted over the list, so the flag goes up and nothing shows. The fix is to host the dialog at the page level, beside PinModeDialogs, and show it while aboutState.value == true. I pass the same MutableState in so its Close button and its dismiss can lower the flag. Hosting it in SettingsPage matches how the PIN dialogs already sit over the list, and it avoids pushing dialog state into the card's rows. I also need to update the file header and the state comment so they say the diagnostics flag now drives the dialog.

The dialog shows the card's diagnostics text, then each log under its heading, and only when that log is non-blank. It reads last_crash.txt and last_player_events.txt from the files directory as it opens, so a missing file has to give no section rather than an error. The test should log an error, crash a worker thread and then open Diagnostics. It should find the interface line, the error, the crash thread and exception, and the player event inside the AlertDialog. After Close, the dialog should be gone. The file-content checks move out of CrashLogsTest into this test.